Several classes in the chat app use meaningless local variable names such as s2, s1, str and obj. In the invite-friend adapter, the variable holding a section's first letter is called s2. We want descriptive names so the code reads clearly. Behaviour must not change.

In InviteFriendAdapter, the loop over activity.friends compares each friend's section letter with the previous friend's. When the two differ, it computes the letter again from getSortKey through MucInviteCreateRoomActivity.getSectionLetter. It stores that letter in letterIndex mapped to the position i, and writes it into sections[i]. The local holding that letter is named s2, which says nothing about what it holds. The same kind of name shows up in other classes being touched alongside this one.

I'll rename s2 to letter and keep everything else as it is. The recomputation duplicates currLetter, so I could reuse currLetter instead. That would alter the logic, though, and this pass is meant to be a pure rename, so I'll leave it. The new name must not collide with anything already in scope, and I still need to check that. No behaviour changes, so existing tests of the section index should pass unchanged. A quick check that letterIndex and sections still come out the same for a sorted friend list would be enough.